The view-binding `bind` methods in the fragment binding classes keep the resource id they are currently resolving in a local variable named `i`. The same variable is passed to `findChildViewById` and then to `getResourceName` when a required view is missing. Nothing about the name says it holds a view id, so these long methods are harder to read and review than they should be. I want that variable to carry a descriptive name in every binding class that uses this pattern. Lookup order, exceptions and error messages must stay exactly as they are.

In `FragmentForyouBinding.bind`, the code assigns each required view's resource id in turn to the `int` local `i`: first `layout_loading_skeleton`, then `layout_refresh`, then `rv_home`. For each one it calls `ViewBindings.findChildViewById(rootView, i)`. If that returns null, it resolves the id name through `rootView.getResources().getResourceName(i)` and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. The existing comment already notes that the first missing id is the one reported. The only problem is readability. `i` reads like a loop counter, yet it is reused across several blocks to hold a resource id. Sibling classes such as `FragmentFeedBinding`, `FragmentDialogRegisterConsentBinding` and `FragmentFeedSkeletonBinding` have the same shape.

I'm renaming the local to `id` across the whole method. That means the declaration, every reassignment, and every use in `findChildViewById` and `getResourceName`. I considered a separate, specifically named constant per view. I rejected it because it would change the structure of every block. A single reused variable matches how the method already works and keeps the edit mechanical. The name `id` doesn't clash with anything in these methods. The view locals are prefixed `objid_`, and the resolved name is `idName`.

Behaviour must not change. The order of lookups, the casts to `FrameLayout`, `SwipeRefreshLayout` and `RecyclerView`, and the exception text all stay the same. I need to catch every occurrence, including those past the portion I'm editing, or the class won't compile. The same rename has to go through the other binding classes that use `i`, and I'll check any remaining ones in the project. A compile plus the existing binding tests should be enough. A useful check is a layout missing an id that still throws with the same message naming that id.